The TimeTable screen sets up its toolbar through single-letter calls (g(), ab.b, ab.c, a). They are unreadable and do not match the support-library action bar API that other activities use. The toolbar should show an up button, the home icon and the "route details" title, in code a maintainer can read and that builds against the real library.

In onCreate, TimeTable already calls setSupportActionBar(toolbar). It then gets the action bar through g() and calls ab.b(true), ab.c(true) and g().a(...) with the route_details string. Those names are unclear and are not the public android.support.v7.app.ActionBar methods. Sibling activities set up their toolbar the same way: they enable home-as-up and show-home, then set a title. That suggests b, c and a stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and g() for getSupportActionBar(). I'll replace each call with that name and keep the arguments and order.

The behaviour should stay the same: the up arrow shows, the home icon shows, and the title is route_details. Like the existing code, this does not guard against getSupportActionBar() returning null; it relies on the toolbar set just before. The same renaming has to be applied in RouteResult, RouteScheduleResult, MealCharge and RefundBookTicket so every screen compiles against the real API. A quick check should confirm the title text and that the up navigation is visible.